The null checks on the work time type in GwtWorkTimeManual2Detail cast the value to GwtWorkTimeType before comparing it to null. The cast does nothing there and makes the check harder to read, and compilers or IDEs may flag it as redundant. The checks should be plain null tests with the same behaviour.

In both places where this class builds its AutoBean (the method that encodes to JSON and the one that only creates the bean), the code first checks whether getWorkTimeType() returns null. If it does not, it casts the value to GwtWorkTimeType and calls createAutoBean(beanFactory). The check itself also wraps the getter in a cast to GwtWorkTimeType. Casting a null reference never throws, so that cast has no effect on the comparison and is just noise.

I'm removing the cast from the condition only. The cast inside the branch has to stay, because createAutoBean is called on the concrete GwtWorkTimeType rather than on the value as the getter types it. Behaviour stays the same. A null type still skips the nested bean, and a non-null type still gets its bean created. One difference: the condition no longer casts, so a non-GwtWorkTimeType value would now fail at the cast inside the branch rather than in the check, but it still fails. A test should cover serialisation with and without a work time type set. Other Gwt data classes probably use the same pattern and are worth a look.